BuilderFactory and many sibling factories are typed against a `Provider2` and `Factory` imported from several inconsistent packages (`provider`, `factory`, `inject`, `injection`, `binding` and others). They should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so that they interoperate with Dagger-generated wiring and the project has one provider abstraction.

BuilderFactory currently implements a `Factory` from a `factory` package. It holds two `Provider2` fields, one for DeliveryMethodEntityToModelMapper and one for DeliveryFeeInfoMapper, and it takes the same two types in its constructor and in the static `create`. Other factories use `Provider2` and `Factory` from other packages, such as `providers`, `inject`, `injection`, `binding` and `app.logging`. That probably means callers cannot pass in a real `javax.inject.Provider`, and the factories do not fit what a Dagger component expects. I could add adapters or keep `Provider2` as an alias, but that keeps the split alive. Switching the imports directly to `javax.inject.Provider` and `dagger.internal.Factory` is smaller and matches how these factories are shaped.

The change in this file only touches imports and type names. The fields, constructor, and `create` keep the same arity and order. Any `get()` calls should work unchanged, assuming the old and new interfaces both expose `get()`. Still to check: every caller of `BuilderFactory.create` or its constructor must pass the new provider type, and each module should depend on javax.inject and Dagger. A compile of the whole module is the main test. A small unit test that calls `create` with a lambda `Provider` and checks that `get()` returns a fresh RestaurantDeliveryInfoMapper would lock the behaviour in place.